After a sentence recording is scored, its playback should start automatically. Sometimes it stops instead: if the play button is already in its "playing record" state, the freshly scored recording is not heard. Scoring should always begin playback, whatever the icon currently shows.

When the score payload arrives in onBindViewHolder, the adapter makes the score and play controls visible. It then calls holder.play.performClick() to imitate a user tap. That click handler toggles. If the icon status is already PLAY_RECORD, the simulated tap stops playback. So whether a new score plays back depends on leftover UI state. A synthetic click is the wrong tool when I want an unconditional action.

Instead I'll skip the click handler and call mOnAdapterListener.onPlayClick(pos) directly. I'll also reset isAudioComplete to false first, since a new playback is starting. The click handler probably sets that flag too, so I should check that it clears it the same way. I also need to check whether the handler updates the icon status before calling the listener. If it does, that update may be needed here too. A test should set up an item already in PLAY_RECORD, deliver the score payload, and confirm onPlayClick is called with the right position.